The Autowired injector for PublicAccountBindActActivity looks up its SerializationService through an unclear helper, `android.support.v4.media.a_2.e`, which has nothing to do with routing. The lookup should go through the standard ARouter service mechanism, so that injection reliably gets the router's registered service.

Right now `inject` sets `serializationService` by calling `android.support.v4.media.a_2.e(SerializationService.class)`. It's unclear what that helper is or whether it resolves the service the way the router does. The name and package suggest it has nothing to do with ARouter, so the lookup may go around ARouter's service registry. The standard way to get a provider service is `ARouter.getInstance().navigation(SerializationService.class)`. I'll use that and add the `com.alibaba.android.arouter.launcher.ARouter` import.

The `authorized` injection stays as it is. It reads the "isAuth" boolean extra and falls back to the field's current value, and it doesn't use the service. So if no serialization service is registered, a null result shouldn't break this activity. A test should check that `inject` asks ARouter for `SerializationService` and still copies "isAuth" into `authorized`, keeping the old value when the extra is missing. Other generated injectors may use the same helper, so they probably need a look too.